Replacing children of an array-backed composite model with an array that contains null entries silently drops those entries. Structures that keep empty slots for arguments not yet filled in therefore lose their layout: later children shift down and end up at the wrong index. A null entry should occupy its position as an empty slot. Also, when a parent that has just received brand-new child models is updated, those children and their own new descendants stay uncommitted, because nothing else marks them dirty. Updating the parent should commit them too.

Today replaceChildren counts only the non-null entries of newChildren to compute the number added, then copies the non-null ones one by one into the result starting at index. A caller passing, say, a child, a null and another child gets two children where it meant three positions. For templates whose argument positions matter, an empty slot must survive. So I take added as the full length of newChildren and copy it with a single System.arraycopy to index. The bounds check, the capture of the removed children and the clearing of the tail after newLength stay as they are. I update the javadoc to say a null entry is an empty slot. The code that gives new children this model as parent probably still has to skip nulls; that path needs a look so it does not dereference a null slot. Other callers that relied on nulls being filtered out also need checking.

The second gap is in update. A freshly created model is its own pending model and nobody marks it dirty, so its changes never get committed unless someone calls update on it. After the parent's update has added its undoable edit, I walk the children up to length. For each WmiAbstractModel whose pending field refers to itself, I call update with the same action name. Because that child runs the same logic, its own new children get committed recursively. Nulls fail the instanceof test, so empty slots are skipped naturally. Children that are already committed do not have pending equal to themselves, so they are left alone.

A test should pin down that replaceChildren with a null in the middle yields the full count and leaves the later child at its intended index. It should also check that updating a parent commits a newly inserted child and that child's own new child.